The login test suite checks only that a phone number plus the texted code signs the user in. Nothing checks signing out. The profile screen's logout button goes through a confirmation dialog and should end the session both on the device and on the test server. A regression in any of those three steps would go unnoticed. I want a test that logs in, opens the profile screen, taps logout, confirms, and then asserts three things: the app is no longer logged in, the server no longer knows the session, and the profile screen closes.

Today the only login test drives the whole flow inline. It opens the activity, types "13900000011" into mobileEdit, taps checkcodeButton, waits for the fake server, reads the code from server.store.smsCodes, types it into checkcodeEdit, ticks serviceCheckBox, taps submitButton and waits again. A logout test needs the same signed-in state to start from. So I'll pull that sequence into a static helper that takes the phone number and returns the login activity. The existing test then shrinks to one call plus its assertions. Copying the steps into a second test would only invite drift.

For the new test I use a different number, "13900000013", so its session and SMS code don't collide with the other test's data in the server store. I capture SessionManager's session id before logging out, because afterwards there is nothing left to read it from. I reach the profile the way the app does, by building the "/old/BaseInfoActivity" route with ARouter and then taking the next started intent from the application shadow. Feeding that intent into Robolectric.buildActivity for BaseInfoActivity does not by itself check that the route resolves. The profile probably loads user info on start, so I wait for the server before tapping logoutButton.

The confirmation is a DialogFragment. Showing it is posted to the main looper, so I idle the looper first and then find the fragment by the tag "dialog". That tag is my assumption about how the profile shows the dialog, and I need to confirm it. I tap the right-hand dialog button, R.id.btn_los_dialog_right, which I take to be the confirm action; that also needs a check. Then I wait for the server once more. The assertions pin three separate outcomes: SessionManager is logged out, server.store.sessions no longer contains the old id, and the profile is finishing. Clearing the local session without the server call would fail the second assertion, and forgetting to close the screen would fail the third. The new imports are DialogFragment and BaseInfoActivity.